CategoryIdMapper works out its map capacity through opaque helpers: an unclear billing-library utility and an oddly named kotlin.math function. That makes the sizing logic hard to read and ties a parental-control class to unrelated code. It should use clear, standard collection-sizing helpers without changing behavior.

Right now CategoryIdMapper sizes its map by calling x.U on the result of kotlin.math.b.j1(iterable). From the other call sites, j1 behaves like a collection-size-or-default helper. U turns an element count into a map capacity. Those names say nothing about what they do. Importing a billing client class just for map sizing is also an odd dependency for a category mapper. The clear choice is MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(iterable, 10). These are the standard Kotlin helpers these calls most likely stand for, and the same cleanup is happening in ProfileOffTimeChecker and OffTimeDetailsViewModel.

The floor of 16 after the call stays in place. The duplicate-id behavior stays too: the first position is kept and the value is replaced. The billing import is dropped. I still need to check that nothing else in this file uses x. A test should confirm that empty, small and large lists map correctly, and that a duplicate id resolves to the later category.